Our Kotlin activities turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. That isn't the idiomatic form from the androidx activity library. Activities such as RegisterActivity should enable edge-to-edge the Kotlin way, consistently across the app, while their on-screen behaviour stays the same.

RegisterActivity's `onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`. Only then does it inflate `ActivityRegisterBinding`, set the content view and initialize `AppConfigManager`. The androidx activity library also offers `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`, and `AppCompatActivity` inherits from that. So the extension can be called directly with no receiver argument. I'll switch the import to `androidx.activity.enableEdgeToEdge` and replace the static call, keeping the call at the same point before `setContentView` so the window setup happens in the same order as now.

The same swap belongs in the other activities that use the static call, such as AppSettingActivity and OnGoingSeriesActivity, so the codebase stays uniform. Any remaining `EdgeToEdge` imports still need a search. Nothing should change visibly, so the check is a build plus a manual look that the register screen still draws behind the system bars as it does today.